The phase setting screen refers to its layout, cell backgrounds, text colour, check icon and divider colour by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the IDs shift, which can leave the screen with the wrong theme assets. Every resource on this screen should be referenced through its generated R constant. The same cleanup is needed on the other screens and dialogs that still use numeric IDs.

PhaseSettingActivity returns 2130903152 from getLayoutRes. In onThemeChanged it calls ThemePlugin with more literals: 2130838314 for the two item backgrounds, 2131296678 for the two phase texts, 2130837712 for the two check images, and 2131296496 for the two dividers. The only reason these work is that they happen to match whatever aapt assigned in the current build. Any added or removed resource can renumber them, and nothing fails at compile time. I am replacing each literal with its named constant: R.layout.activity_phase_setting, R.drawable.bg_setting_cell, R.color.text_setting_cell, R.drawable.icon_check and R.color.divider_setting_cell. I considered private static final ints holding the numbers, but that only gives the magic values names and keeps the fragility. The R constants are checked by the compiler and follow renumbering on their own.

The main risk is picking the wrong name for a number. I need to confirm that each name resolves to the current value and is the right type. The text colour and divider are colors, not drawables, so passing a drawable ID to applyTextColor would be wrong. The constants do not need to be compile-time literals in this code, so swapping them in is safe. The same treatment goes to SchoolSettingActivity, LotteryCardDialog, LockScreenSubjectSelectActivity and the remaining files. A useful check is an instrumentation test, or simply a comparison, asserting that each named constant equals the value it replaces. A quick manual theme switch on this screen would then confirm the item backgrounds, check icons and dividers still render.